The like (zan) button treats every server reply as a success. When a like or unlike request gets a reply whose "suc" field is not 1, the button still flips to the new state and the listening callbacks are told so. The unified points award for a like is also requested for any reply from a logged-in user, whatever the server decided. The button and callbacks should show the state the server actually accepted, and points should be requested only for a like the server accepted. Otherwise the UI can show likes the server never recorded, and points can be granted for rejected likes.

In the like path, onNext asks for points as soon as a reply arrives and the user is logged in, before the body is even parsed. After that it reads "suc" with getInt but never looks at the value, then parses "data", reads topCount with optInt, and always calls addCancleZanCallback.onComplete(true, ...). The unlike path works the same way: the suc read only has to succeed, and the callback always gets true. So the isSuccess flag on AddCancleZanCallback is hardcoded to true whenever parsing gets through.

The callers throw that flag away anyway. In both click handlers, the cancleZan branch always passes false to updateTopView, comZanStateCallback and likeResultCallback, and the addZan branch always passes true. Even if the network layer reported a failure, the button would still flip. I need to fix both layers: have the network methods report suc == 1, and have the callers read isSuccess.

On the caller side, the boolean sent to updateTopView and the two outer callbacks means "is this item liked now". After an add, that is just isSuccess. After a cancel, a success means not liked, and a failure means it is still liked, so the value is !isSuccess. I apply this in both click handlers, the two-view version of updateTopView and the one that takes context and likeType. zanBtn.setClickable(true) stays where it is, so the button is enabled again whether the call succeeded or not.

For points, I move the addUnifiedScore call inside the try, after suc is read, and guard it with suc == 1 as well as the login check. Another option is to award after the whole parse, just before the callback. But that would tie the award to "data" being well-formed JSON, and the server's acceptance does not depend on that field. Checking suc first keeps the award tied only to what the server decided. One consequence to accept: if "suc" is missing or not a number, getInt throws, so neither points nor the callback happen. Before this change, points were still requested in that case.

Some edge cases remain. topCount still comes from optInt, so a failed reply with no topCount sends 0 to updateTopView, and the number shown could drop to 0 even though the button state is now right. I am keeping that behaviour for this change, but it deserves a follow-up. Parse failures still end in the catch block without calling the callback, as before. Whatever that does to the button's state and clickability is unchanged and probably needs a separate look. External users of comZanStateCallback and likeResultCallback will now sometimes get the opposite value from what they got before on failures. That is the intent, but anyone who assumed a fixed value per action should be checked.

Tests should mock the response body. For add: suc 1 with a topCount gives isSuccess true and one addUnifiedScore call for a logged-in user; suc 0 gives isSuccess false and no points call; a missing suc gives no callback and no points. For cancel: suc 1 reports false to the outer callbacks and the view, and suc 0 reports true. The totalZanCount passed along should be the topCount value in every case.